The screen for changing or resetting a forgotten PIN does not work. Its keypad cannot be built properly, so the screen fails or its buttons carry no readable digits. Saving a new PIN also does not store it cleanly. Users who forget their PIN need this screen to show a labelled, working keypad and to save the new PIN reliably.

In ChangeForgetPassActivity, `numbers` is declared as an `int[]` with no value. Unless something else in the class assigns it, which I still need to check, `btn.setBackgroundResource(numbers[tagValues - 1])` throws a NullPointerException on the first keypad button. Even with a background set, the buttons have no text. My plan is to initialise `numbers` with twelve entries that all use `R.drawable.one`, one per key. I will then set each button's label from `getResources().getStringArray(R.array.number)` at the same index. I prefer this to a separate drawable per digit because the labels then come from resources and follow the chosen language. Two things need a look. First, `tagValues` must never go above twelve. Second, the `number` array must have at least that many items.

On save, the code puts "TAG" with `GETTAG` into the values written to `logininfo`. That column probably does not exist in the table schema, which I must confirm. If so, the insert fails and the PIN is lost, so I will drop that value and keep only `password` and `datetxt`. Tests should pin down three things: the keypad labels match the string array, a saved PIN appears as a row in `logininfo`, and the `password_saved` toast is shown.